The item row content no longer compiles because `state.thumbnailHeight` has changed from a `Dp` property into a function returning a raw number. Cards in the row must still take their width from the layout's thumbnail height, expressed in dp, so the row lays out as before.

In `ItemRowContent`, the card width `itemWidth` is declared as a `Dp` and read directly from `state.thumbnailHeight`. The comment says the card width deliberately reuses the thumbnail height. Other code now apparently exposes that value on `PanoramaLayout` as a function returning a plain number, so the property access fails. I need to call it and convert the result to `Dp`.

The `.dp` extension is the natural conversion, and it needs the `androidx.compose.ui.unit.dp` import alongside the existing `Dp` import. I'm keeping the explicit `Dp` type on `itemWidth` so a mismatch shows up at compile time, and I'm not changing how the width is used further down.

I should still confirm that the number `thumbnailHeight()` returns is in density-independent units, not pixels. If it is pixels, `.dp` would scale cards wrongly on high-density screens. A test should assert that a rendered card's width equals the layout's thumbnail height in dp.